The attachment header text in the thread details view is given its row weight through an oddly named class, `h55`, and other screens use a different unclear name for the same thing. The weight modifier should be the real Compose layout weight element everywhere, so the code reads clearly and stays consistent.

Right now the attachment header builds its label from the attachment string, a space and the count in parentheses. It passes `new h55(1.0F, true)` as the modifier so the text takes the remaining row width next to the download-all button. The name `h55` says nothing. Other screens build the same weight through `h55` or `FillWidth` with (weight, fill) arguments, though WhatsAppTemplateContent passes false for fill. In IntentUtils and InboxComposables4 the weight comes right after the "must be greater than zero" check that row weights use. So these are all probably the same layout weight modifier under different names.

I'll construct `androidx.compose.foundation.layout.LayoutWeightElement` directly, with the same weight and fill values, and add its import. That keeps the measured width unchanged. I'll do the same in the other screens so nothing is left on `h55` or `FillWidth`. I still need to check whether `h55` itself can then go. A check should confirm the header still fills the row beside the download-all button.